When an API call fails, the shop code cannot yet tell whether a rejection is the validation case tied to the channel token. That decision needs to live next to the other URL helpers. The wanted behaviour is this: answer true only when the failure is an HTTP 422 response whose error body lists no field error named "channel_token", and false otherwise. Reading that body may suspend, so callers must be able to await the answer from a coroutine.

Today UrlParser only maps values such as a publish status, and nothing in it inspects a failed request. I want a suspending check, documented as UrlParser.kt's hasChannelToken and resumed through the app.shop.UrlParseContinuation frame. The cheap gate runs first. If the error is not a ktor ResponseException, or its response status is not HttpStatusCode.UnprocessableEntity, I return false at once without touching the body. Only a 422 goes on to read the error body. I do that through SpacerHelpers.fetchAuthToken from app.shop.ui2, which the attachments continuation now imports as well. The name is unclear for what it does, but it yields the ErrorResponse and may suspend. So I set label to 1 before the call and pass COROUTINE_SUSPENDED straight back to the caller. On resumption the frame arrives with the sign bit set. I clear that bit, rethrow any failure through throwOnFailure, and take the stored result as the body.

Once I have the body, I scan error.fields. Any FieldError whose field equals "channel_token" gives false. A null error, a null field list, or no match gives true. Callers that need this check still need a look, and probably have to await it now. A test should pin down several cases. A non-ResponseException returns false, and so does a 400 response, both without reading the body. A 422 that names channel_token returns false. A 422 with other fields, or with a null error or null fields, returns true. Finally, a suspended read resumes to the same answer, and a failed read rethrows its failure.